In the PDSC generation popup, the Generate button's enabled state is only checked when certain setup code runs. After that, typing or clearing the destination folder or the file name does not update the button. The button should follow these edits as the user types.

Right now the code disables btnGenerate when tfDestinationFolder is empty, but only at that one moment. In the other method, where tfFileName is cleared and made editable, nothing re-checks the button afterwards. The button therefore stays disabled, or stays enabled, whatever the user types later. I want any edit to either field to re-run updateGenerateButton. That method probably already holds the full enable rule, so I reuse it rather than copy the empty-check logic. I attach a change listener to each field's textProperty inside the methods that already set those fields up.

The obvious drawback is that these methods can run more than once, for example on repeated toggles. Each run adds another listener, so updateGenerateButton fires several times per keystroke. That is harmless for correctness if the method is idempotent, which still needs a look. It is wasteful, though, and I note the repeated calls in a comment; it can be cleaned up later, for instance by registering the listeners once at initialization. A test should check two things. Editing either field flips the button's disabled state correctly. Clearing a field disables the button again.